When invoices are downloaded from KSeF, the loop over subject types (Subject1, Subject2, Subject3, SubjectAuthorized) can silently skip invoices. If an export for one subject type is truncated, the start date used for every later subject type is wrong, so older invoices of those types are never requested. Each subject type should cover the whole requested date range, with paging affecting only that type.

Right now the loop over subject types builds each export request with `dataOd` as the "from" date of the PermanentStorage range. When a package comes back with `isTruncated`, the code sets `dataOd` to `lastPermanentStorageDate` so the next request continues from there. That paging is correct within one subject type. The bug is that `dataOd` is the shared starting date for the whole method. Once Subject1 pages forward, Subject2, Subject3 and SubjectAuthorized begin at Subject1's last storage date, not at the date the caller asked for, and anything stored earlier for them is lost.

The fix I want is a per-type cursor, `dataOdTypu`. It is set from `dataOd` at the top of each outer iteration, used in the request body, and moved on only when that type's package is truncated. The fine log line should report the same cursor. I'd rather add a local than restore `dataOd` after each type, because a local keeps the original value untouched by construction. I still need to check whether anything after the loop reads `dataOd` and expected the advanced value. I assume it does not, but I want to confirm it.

A test should return a truncated export for Subject1 with a later `lastPermanentStorageDate`, then assert two things. First, Subject1's follow-up request starts at that date. Second, Subject2's first request still starts at the original `dataOd`.